Loading the self-pickup cart can crash in two ways. When the cache check returns no data, the failure is reported but loading keeps going on null data. Sorting items by their sort value can also throw when values tie. Both cases should fail cleanly or sort normally.

When the response carries a null `CacheModel`, the callback calls `listener.loadDataFailed` with its error message but does not stop. It then falls through into the counting and refresh logic that follows, which probably dereferences `cacheModel`. That can throw, or report a second outcome after the failure. Returning right after the failure callback makes the error path final. I should check that nothing after that point was meant to run, such as clearing the cart, since the failure message suggests the cart gets cleared.

The comparator in the `commodityViewModels` sort returns 1 whenever `first.sort >= second.sort`, so it never returns 0. For equal values, compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract, and `Collections.sort` can throw IllegalArgumentException on such input. `Integer.compare` is consistent and also leaves equal items in their original order, because the sort is stable. Subtracting the values instead would risk overflow. `CategoryDataSource` has the same comparator and needs the same fix. Tests should cover a null `CacheModel` producing exactly one failure callback, and lists with many duplicate sort values sorting without error and in a stable order.